Progress is shown and hidden inconsistently across fragments. The reset-password and set-password flows here, and many other screens (profile edits, group members, class search, contacts), still call the numbered showProgress2/hideProgress2 pair. All of them should use the standard showProgress/hideProgress calls, so there is one loading-indicator path to maintain and users see one consistent indicator.

In ResetPasswordFragment, both resetPassword and setPassword call showProgress2 before handing the account call to getLoadingHelper().runAsync. The onComplete callback calls hideProgress2, re-enables confirmButton, and then routes any error to handleException. The "2" variant is a second, parallel way of showing progress. Its name makes it unclear how it differs from the plain pair. Keeping both invites drift, so I'm switching every call site to showProgress and hideProgress and leaving the surrounding logic alone. The plain pair probably lives on the fragment base class, but I still need to check that before relying on it.

The same swap has to happen everywhere the old pair is used. That includes BaseMobileFragment, which this fragment extends, the other user-info and group fragments, and ContactListLoader, which calls the methods through a fragment reference. I need to check whether the plain pair looks or behaves differently, for example cancelable or not, before the old methods can go. A test should show that the indicator appears when the request starts and disappears on both success and error, and that confirmButton is enabled again after either outcome.